The create methods of the raison-rejet referential screen each start by copying the `$objectMap` field into a local variable with the same name and type, then use that local to register the component. This shadowing adds noise to roughly twenty methods and makes readers wonder whether the local map differs from the field. It also keeps a `java.util.Map` import alive only for these lines. I want the methods to register components directly in the field, with the same keys and the same behaviour. The sibling referential screens are getting the same tidy-up, so all of them should read alike.

Today every `create*` method in `ReferentielRaisonRejetUI` follows the same shape. It declares `Map<String, Object> $objectMap = this.$objectMap;`, builds a Swing component, model or validator, assigns it to the matching field, and then calls `$objectMap.put("<id>", component)`. Other setup follows. The local has the same name and type as the field and points at the same object. The method therefore behaves exactly as if it used the field directly. The alias only costs a line and an import.

The real problem is readability. Because the local shadows the field, a reader has to check whether the map was swapped or wrapped somewhere in between, and it never is. Across `createCode`, the status label and panel, `createLibelle1` through `createLibelle8` with their labels, `createModel`, `createNeedComment`, `createStatus`, `createUri`, `createUriLabel` and `createValidator`, that is a lot of repeated boilerplate. The same tidy-up is happening in the sibling screens. `OrganismesUI` drops its `$` alias, `SexUI` drops its `beanName` local, and `SizeMeasureTypeUI` drops its `objectMap` raw-typed alias. I want this file to match them.

One option would be to keep a local and give it a distinct name, so it no longer shadows the field. That keeps the extra line and adds nothing. Another is the `SizeMeasureTypeUI` style, which writes `this.$objectMap` explicitly and puts the field rather than a local component variable. Here the `jTextField`/`jLabel` locals already make the `put` calls clear. The smallest change is to delete the alias line and let the existing unqualified `$objectMap.put(...)` calls resolve to the field. The rest of each method stays the same. Once the aliases are gone, `java.util.Map` probably has no other use in the file. I still need to check the methods I am not touching, such as the constructor, layout and binding code, before I drop the import. Otherwise the build breaks.

The keys are the part that must not change. `createValidator` stores the validator under `"validator"`, and the comment there says the `@Validator` and `@ValidatorField` annotations rely on that id. Lookups through `$objectMap` probably resolve other components by their string ids as well. I leave every key string and every field assignment as it is. I also keep the comment in `createModel` about the model being tied to the `RaisonRejet` class that the validator uses. The only thing that could differ is a method that reassigned the local before the `put`. None of them does, so registration order and content are identical.

Outside this file, the matching classes are being cleaned up in parallel. The `SexUI` Javadoc on `validatorId` now says "`$objectMap` key" instead of "beanName", since that local is gone. For this file I just need to confirm that no other method or subclass relies on the removed import. I also need to confirm that the field's declared type still accepts the `String` keys and component values being put. It did before, because the alias had that exact type.

A test should build the screen and check that each id used in the create methods, such as `"code"`, `"codeStatusPanel"`, `"libelle1"` to `"libelle8"` and their labels, `"needComment"`, `"status"`, `"uri"` and `"validator"`, resolves through `$objectMap` to the same instance held in the matching field. It should also check that the validator for `RaisonRejet` is still found under `"validator"`, so the annotations keep binding. A plain compile is already most of the guarantee, because the change is purely syntactic.